The app crashes when control-server callbacks arrive while the report screen is not open. This can happen with an agent assignment result, a status change to "Wait", or an agent location update, and it happens if the user has backed out of the report screen or it has not been created yet. These events should be handled quietly. An agent assignment that arrives early should still show up once the report screen opens. Separately, an over-quota login error shows the wrong status text, "unknown user", and should show the over-quota message instead.

In MainActivity, setAgentFromControlClient, eventStatusChangeResult (for the "Wait" status) and the agent location handler all call m_app.reportActivity() and use the result without checking it. reportActivity() is clearly nullable, because the other branch of eventStatusChangeResult already checks it before calling finish(). So any of these network callbacks arriving while the report screen is absent throws a NullPointerException. The fix is to guard each call the same way the existing finish() path does.

Dropping the events is fine for the "Wait" text and for distanceCalc. In the location handler, setAgentLatitude and setAgentLongitude are still stored on m_app before the guarded call, so a report screen created later can probably compute the distance itself. The agent assignment is different. If I drop it, the connected agent is lost. When the activity is null I will store the id in m_app.connectedAgentId and set m_app.connectedAgent to true. The report activity's creation path then has to read those fields and call setReportText with the id. I still need to check that it does, and add that if it doesn't. Storing the state beats queueing callbacks or starting the activity from here, because the application object already holds exactly this state.

The over-quota branch sets m_networkStatusTextView to login_unknown_user_id even though its toast uses over_quota. That looks like a copy-paste slip, so I will set the status view to over_quota too. Tests should fire each callback with no report activity and expect no crash. They should also check that an OK assignment received early shows the agent id once the report screen opens, and that OVER_CLIENT_ERROR shows the over-quota text in both places.